The refund activity only exposes the order item from its intent through a getter function, so Kotlin code that reads it as a plain `orderItem` property does not compile. The order item should be readable as a property, with the same null-on-missing behaviour.

Right now the activity reads the order item through `getOrderItem()`. That function pulls `ORDER_ITEM` from the intent with `getSerializableExtra` and safe-casts it to `ZiyingOrderDetailBean.DataDTO`, so a missing or wrongly typed extra gives null. `onCreate` calls it only when `savedInstanceState` is null, and shows `SelecteReturnTypeFragment` with the order's `order_main?.status`. Kotlin does not treat a Kotlin-declared `getX()` function as a property, so any Kotlin caller that writes `orderItem`, probably one of the refund fragments, fails to compile. Other compile fixes across the project point the same way.

I'll make it a `val` with a custom getter instead of caching it. That way it still reads the intent on every access and keeps the `as?` null behaviour. The JVM getter name stays `getOrderItem`, so Java callers shouldn't break, though I still need to check them. The `onCreate` call site moves to the property. A test should confirm that a missing or wrong-typed extra yields null and leaves the container empty.